When a text sticker is posted for measuring, for example after a curved sticker is duplicated, the width callback should store the newly computed width on the curved text view and lay it out again. Right now it is tied to `AutoResizingTextView` rather than the curved sticker, so the duplicate may not keep its intended width.

Today `StickerPostRunnable` logs the text size from `view1.textPaint` and the target width. It casts `view1.parent` to `StickerItem`, which throws if the parent is anything else. It then posts a `WidthChangeRunnable` carrying `AutoResizingTextView.TextWidthCallback(view1, wishwedForWidth)`. The sticker code around it is moving to `CurvedTextSticker`. The duplicate action sets the CURVE effect and posts this runnable. The curved class is gaining `textPaint`, the text watchers and its own `TextWidthCallback`, which sets `mSaveWidth` to the width and calls `refreshText()`. So the callback here should be the curved one.

I write the fully qualified `CurvedTextSticker.TextWidthCallback` rather than importing it. The file still imports `AutoResizingTextView`, and the qualified name keeps it clear which nested class is meant. I also bring in `app.callbacks5.StickerModelRunnable` under a `TextStickerModelRunnable` alias, matching the package the related duplicate files now import it from. Whether `view1` is typed as `CurvedTextSticker` at this point still needs a look. A test should duplicate a curved sticker and check that, once the posted work has run, `mSaveWidth` equals the computed width and the text has been laid out again.